The listener adapter that forwards splash-ad, deep-link, live-room, caption, banner and billing callbacks no longer builds. It implements a purchase-listener interface with an unclear name, calls accessors that don't exist in that form, and imports model and converter types from packages where they aren't found. It also still claims a player-event role that nothing should route through it. I want it to compile against the real billing library and the project's current types and accessors, with every remaining callback behaving as before. Until then, the live-room and recharge flows that depend on it can't ship.

Today ListenerAdapter is one class that takes a target of type Any and casts it in each callback. It implements TaskRunner.Action, ListenerSet.Event<Player.Listener>, Consumer<CuesWithTiming>, FragmentResultListener, OnBannerListener<Any> and an interface called com.android.billingclient.api.q_2 with a method b. That last name is unclear. The billing library's public contract for purchase updates is PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, MutableList<Purchase>?), so I implement that. The body stays as it is: it casts target to BillingViewModel, toasts on a non-zero code or a null or empty list, and otherwise launches consumePurchases on Dispatchers.IO. The list is now typed as Purchase, which fits the view model's consumePurchases(List<Purchase>) without a cast.

The player-event role goes. The invoke override only forwards to SimpleBasePlayer.B with the target cast to SimpleBasePlayer.State, and that member name is unclear too. SplashListener drops the same role and the same kind of forwarding in this change. I still need to check that nothing registers a ListenerAdapter as a ListenerSet.Event. If something does, it will now fail at compile time rather than silently. TaskRunner.Action and CaptionLoader.Listener need to exist as small interfaces in app.task and app.subtitle, because run() and onCues() are what this class dispatches to.

Several imports point at types that aren't where the code looks for them. I can either rewrite every use site or alias the real types under the names the body already uses. I alias: ApiRequests as ResultConverter, Banner2 as AdInfo and UserSession as RoomConfig. That keeps the body readable and the edit small. The cost is that readers may assume those are distinct types, so the aliases need to stay visible at the top of the file. Because ResultConverter is now ApiRequests, the converter call needs an explicit type argument, ResultConverter.of<ShareInfo>.

The rest is accessor drift. operateResult.d() becomes operateResult.value, and the null check stays the gate, so an existing map is still kept. requireBinding() becomes the binding property, getRoomViewModel() becomes roomViewModel, and adjustGiftContainerPadding(7) becomes updateGiftContainerPadding(7). ErrorReporter is referenced as an object rather than through INSTANCE. bindOnDestroy is an extension on the dialog, so I call it on dimmedDialogNewInstance and pass MultiActionFunction(liveRoomFragment, 1)::invoke. ConfirmDialog.onResult likewise takes a function, so it gets MultiLambda(0)::invoke. The app.ui6 utilities file gets a distinct JVM name, probably so that the extension resolves without a clash, and I'll confirm that bindOnDestroy comes from there.

The edge cases are unchanged. fragmentContainer and activityEnterView may be null, and then their adjustments are skipped. A currentUserIdx of -1 still falls back to RoomConfig.id. The share request stays tied to viewLifecycleOwner. Calling a callback whose target is the wrong type still throws ClassCastException, which is the documented contract.

A test should construct ListenerAdapter around a BillingViewModel and call onPurchasesUpdated with a success result and a non-empty list of purchases. After the IO work finishes, consumed should hold exactly those purchases in order. With a null or empty list, nothing should be consumed. A second check should call accept with a CaptionLoader.Listener target and confirm the cues arrive unchanged. A third should confirm that a mismatched target still throws ClassCastException.